Test classes each parse the JSON of recorded callback results in their own way. One class has a private helper, and another strips a hard-coded "pay " prefix inline. This duplication is brittle. I want one shared way in the test base to get a result's JSON, so new tests can reuse it.

Right now AccountTest has a private json(String) helper. It takes everything after the first space in a result string that got() recorded and turns it into a JSONObject. PayAndReportTest does the same job another way: it strips the literal "pay ".length() from the front. That inline version only works if the callback name is exactly three characters long. Each new test class would probably write this again. SdkTestBase already holds shared helpers like click and last, so a protected static json helper belongs there, next to them.

I'll move AccountTest's version into the base class, because searching for the first space works for any callback name. Then I'll delete the private copy in AccountTest and switch PayAndReportTest to json(results.get(0)). One edge case: if a result has no space, indexOf returns -1, so the helper parses the whole string. It does the same today. Existing assertions such as CpOrder, Extension and SdkOrder should still pass unchanged.